Several test classes each carry their own copy of the first-launch flow: open the guide, agree to the consent dialog, enter a Beijing score, confirm, and land on the main screen. The copies drift in naming and details. The flow should live in one shared place that every test can call.

Today StandInTest has a private home(score), Joins19bTest has firstLaunch() plus a home(), HttpsTest has its own firstLaunch(), and LayoutsBTest inlines the steps. All of them repeat the same sequence: open GuideActivity, tap id_sl_confirm in the dialog, follow to EditScoreActivityV2, enterScore with "北京", tap idSlConfirm, and follow to MainActivity. AppUser already holds the primitives these use (open, tap, dialog, follow, enterScore), so the flow belongs there too. I split it in two. agree() stops at the score screen, for tests that need the form before a score is saved. home(score) builds on agree() and returns the MainActivity.

The score stays a parameter because StandInTest passes "660" as well as "600". The province stays Beijing, which matches every caller. Joins19bTest keeps its own home() because it also waits for schoolNum to fill. That wrapper should just call user.home("600"). Each test class then drops its now-unused GuideActivity and EditScoreActivityV2 imports. The existing tests act as the check that the behaviour is unchanged.